Process registration can hand out an id that a process is already holding. When a process registers again with the id it kept from an earlier registration, a later new process may be given that same id. Ids must stay unique so lookups by id return the right process. A regression test should pin this down.

This is a test for regProcess. I first register a probe process so I know where id allocation stands. Then I register a second process whose id is already set to probe + 1, the way a process that kept its id would come back, and I expect regProcess to return that id. Next I register a fresh process with no preset id. The bug I want to catch is the allocator picking probe + 1 again because it probably only advances a counter and never checks ids that are already taken. So the test asserts that fresh is positive, using r.toString() as the failure message, and that fresh differs from the kept id. It also checks through getProcess that probe + 1 still resolves to the kept process's RMI name, so a quiet overwrite also fails the test.

Relying on probe + 1 being the next counter value is a guess about how ids are allocated. That is the point of the probe: it puts the preset id where a naive counter would land next. The host, port and RMI names are new, so they should not collide with the other tests. All three processes are unregistered at the end so the shared api state stays clean.